Several Excel exports come out wrong. A print setup asked for portrait still produces a landscape sheet. A plain export of more than 32,767 rows fails or writes to the wrong rows, although the exporter is meant to handle up to 65,534. A template that uses the recover-write marker does not fill in the whole data set. A fixed-row paged template with no per-page row count should give a single page but does not reliably finish. Each of these should work, and the test suite should cover them so they stay fixed.

In PrintSetup, the code that hands settings to SaveAsExcel always calls setVertical(false), so the isVertical value the caller set is thrown away. That line should pass this.isVertical instead. In SaveAsExcel, createRow and getRow receive row indexes cast to short. Any index past Short.MAX_VALUE wraps to a negative number, even though the loops stop at 65534 rows. The fix is to drop the casts and pass the int straight through. Writing a bounds check around the cast would not help, because the cast itself is the bug. The header path in the same class also needs work. When there are no custom headers, it currently creates a second row and leaves the first one empty. It should reuse the row it has just created.

For portrait, I can extend the existing print test. Once the current assertions pass, I set the setup to vertical, call getExcelFile again, and check that getPrintSetup().getLandscape() is false on the resulting sheet. For the row limit, I create a table of 33000 rows using seq_1_to_33000 and run createByNew with one title. Then I read the cell in row 33003 and expect 33000. That row is past the short range, and it only holds that value if the data rows are placed by their true int index. The offset of 33003 relies on the title and header rows sitting above the data, the same layout the existing test uses.

For recover-write, I build a template with a title row, a header row and a ${recoverwritebegin} row. I point the print setup at it and expect BODY in rows 2 through 6. This probably depends on the template path taking the width of the data set, rather than a fixed column count, when it replaces cells. That change still needs a careful look.

The fixed-row page case worries me most. It is a template with ${recinsertbegin} and a footer, and no row count per page. I expect exactly one "页尾" row. I put a timeout on the test because a missing count could make the paging loop spin forever. Whatever fixes createFixedRowPageByTemplate for that case still needs checking.